The course search screen refers to the recyclerview library's adapter and click-listener types through unclear short names (a.d_2, d_2.c_2). The history list's click handling should be written against the library's readable, documented API names, so the screen stays buildable and understandable alongside the other search screens.

Right now CourseSearchActivity imports com.zhouyou.recyclerview.a.d_2. It wires the history list's item clicks through an anonymous d_2.c_2 passed to searchCourseListAdapter.setOnItemClickListener. The names say nothing about what they are, and the other search activities are moving to BaseRecyclerViewAdapter and its nested OnItemClickListener in com.zhouyou.recyclerview.adapter. If this file keeps the old package, it probably stops compiling once the library is referenced by its readable names. So I switch the import and the anonymous class type to BaseRecyclerViewAdapter.OnItemClickListener.

The onItemClick(View, Object, int) body stays as it is: it casts to KeyWord and goes on with the rest of the handler. I don't rename anything beyond the types, and I don't add my own wrapper interface, because the library already provides the named one. SearchCourseListAdapter probably needs to extend BaseRecyclerViewAdapter for this to compile, so I still need to check it. A check should confirm that tapping a history entry still triggers the same search behavior.